In PrevActivity, the code that reads and writes the `.cacheversion` file gives its streams swapped names. The input stream is called `DOS` and the output stream `DIS`. Anyone reading it is misled about which direction each stream goes. The names should match what each stream does, with behavior unchanged.

The block opens a `.cacheversion` file under the app's data directory. If the file is a readable and writable regular file, the code wraps a FileInputStream in a DataInputStream named `DOS` and reads an int into `version`. Otherwise it wraps a FileOutputStream in a DataOutputStream named `DIS` and writes `version`. The names are inverted: "DOS" reads like DataOutputStream and "DIS" like DataInputStream. They also break the lowercase convention for local variables. I'm renaming them to `in` and `out`, which state their roles plainly.

This is a pure rename within one method, so nothing else in the file or project should reference these locals. The read/write logic, the empty catch, and the finally block stay as they are. I'm deliberately not restructuring the stream handling here, to keep the change easy to review. No new test is needed. The existing behavior of reading the stored version, or creating the file on first run, should come out identical.